The VOD screen content no longer compiles against the current library-screen and metrics APIs. The content padding accessor is now called by a descriptive name, and the grid-with-load-more entry point is now reached by a different name that takes the real Compose Composer type. The VOD screen has to call both under the names they actually have, so that it builds and renders its rows as before.

VodScreenContent2 pads its outer box by reading metrics.b(), and in the loaded state it draws the rows through LibraryScreenKt.CardGridWithLoadMore. Both call sites reference names that the surrounding code no longer exposes. The padding is now read through getContentPadding(). The library grid is now probably reached as LibraryScreenKt.a, with a parameter of type runtime.Composer. DeferredComposableContent makes the same switch to LibraryScreenKt.a with a runtime.Composer cast. I will mirror that exactly so the two callers stay consistent. I would rather not add a wrapper named CardGridWithLoadMore, because the other caller already uses the new name and a second spelling would only spread further.

I keep the arguments the same: loaded, onRetry, rowsContent, the "vod:rows" modifier with its 68 top padding, and the changed mask 3072. Only the composer gets an explicit (runtime.Composer) cast. I still need to confirm that this cast is valid for the composer type in this lambda. A quick check is that the VOD screen compiles, applies the same content padding as before, and shows the loaded card grid with retry wired to onRetry.